The history photo grid in WndHistoryPhoto still converts its one-dip cell padding through the old image-package display helper. The rest of the UI is moving to the shared density helper under uinew.view, and this screen should use it too, so spacing stays consistent and the old helper can be retired.

WndHistoryPhoto's grid adapter builds each new ImageView as an nWidth-by-nWidth square with CENTER_CROP. It pads every side by one dip, converted through DisplayUtil.dipToPx(WndHistoryPhoto.this, 1). That call needs an activity context each time, and the project is moving these conversions to DensityUtil in uinew.view, which takes only the dip value. WndAlbumView's grid, WndMetal and ChatRoomMessageAdapter are making the same move. To match them, I swap the import and replace the four padding calls with DensityUtil.dipToPx(1). Sizing, scale type and the convertView reuse path stay as they are.

The risk is a change in rounding. DensityUtil probably resolves density from an application-level context and may round differently. On low-density screens a one-dip pad could land on 0 or 2 pixels instead of 1, so I still need to check its implementation. A test should pin down that a freshly created cell has equal padding on all four sides, matching one dip at the device density.